Failed server requests in the remote activation manager leave their HTTP responses open, and a device whose Widevine ID cannot be read keeps its DRM session held while the code falls back. Repeated failures can exhaust connections or DRM sessions. Every path, failed ones included, should release these resources, while callers keep receiving the same error results and empty lists as now.

When the three network calls get a non-successful response, they return `ActivationResult.Error("El servidor no respondió.")` or `emptyList()` straight away and never touch the response. On the success path, `response.body?.string()` consumes the body and closes it, so only the early returns leak. That leaves the connection held until OkHttp gives it up, and it probably logs leaked-response warnings. I could wrap each call in `response.use { }`, which the ad preloader elsewhere now does. But that means re-indenting the parsing and its `return@withContext` exits, so I'll just close the response in each failure branch before returning. The null-body return has no body to close, so I leave it alone.

The Widevine lookup has a similar gap. If `getPropertyByteArray(PROPERTY_DEVICE_UNIQUE_ID)` throws, the outer handler runs its fallback and the `MediaDrm` is never released. A `finally` would clash with the success path, which already releases in a version-dependent way (`release()` on P and later, something else below), so I release only inside a narrow catch around the property read and rethrow. The existing fallback still runs unchanged. A test should serve an error status, for example 500, to each of the three calls and check that the error results and the empty list are unchanged and that no response stays open. The DRM path is hard to test off-device and probably needs a manual check.